The currency converter callbacks still rely on the old `logging.Logger` and the untyped `zd.Resource`. The rest of the app has moved to Timber for logging and to the generic `app.data.Resource`. The view model now exposes latest rates as `latestEvent`. These callbacks should follow those changes so the converter keeps building and behaving as before.

Right now `CountriesLoadedCallback` implements `Function1<Resource, Unit>` against `zd.Resource`. On status ordinal 1 it casts `data` to `EntityCurrency.Country?`, stores the countries JSON in `AppPrefs`, sets the `FIRST_LUNCH` flag and logs through `Logger.debug`. After the `when`, and whatever the status was, it observes `fragment.viewModel.latestRates` with a `FragmentLatestRatesCallback`. That observation sits outside the status check, so rates are only observed once some countries result comes in. I'm keeping that unchanged. Since `app.data.Resource` is generic, the callback needs the star projection `Resource<*>`. The existing `as EntityCurrency.Country?` cast still works, because `data` comes back untyped under `*`.

The view model probably renamed the rates LiveData to `latestEvent`, so the observe call has to point at it. `FragmentLatestRatesCallback` gets the same import, signature and Timber changes. Other places that still use `Logger` or `zd.Resource` need a look. A test should check that a status-1 countries result writes `countryCurrency` and sets `FIRST_LUNCH`. It should also check that rates observation starts after any countries status, not only success.